Across the app there are leftover statements that build a StringBuilder message, such as "xmppLogin id: … token: …", and then discard it without ever logging it. They do nothing useful, allocate on hot paths and clutter the code, and one embeds an auth token. Remove them everywhere without changing behaviour.

In LoginHelper.loginXmpp there are two dead StringBuilder chains. One concatenates the jid and the token at the start of the method. The other builds "xmppLogin success" plus the jid inside onSuccess. Neither result is assigned, passed on or printed, so each is only a wasted allocation. The same pattern shows up in many other places: ConversationLoader, WebViewHelper, LoginActivity, GameActivity, SayHiHelper and several more. The likely cause is log calls that were stripped out and left their message builders behind.

I want to delete these statements outright rather than route them to a real logger. Logging the token or Facebook credentials would be worse than what we have now. The appends only read fields, call getters or call toString, and have no side effects, so removing them leaves control flow unchanged. In the SayHiHelper consumers the bodies become empty, which is fine. There is nothing new to test beyond checking that login and the other flows still behave the same.